The presenters and controllers import RxJava and Kotlin types under cryptic package names like o.a and p.z.c and call one-letter Intrinsics methods. This makes the code hard to read and to link with the real libraries. Use the proper package and method names throughout.

Right now ItemPresenter imports Observable from o.a, and Unit and Intrinsics from p and p.z.c. It guards its constructor and bindData arguments with Intrinsics.b. From the name alone nobody can tell that b is a parameter null check. The same pattern shows up in ItemController, MusicDetailPresenter, RefreshesKt and the other presenters, where a, c and u.g stand for expression checks, uninitialized-property throws and firstOrNull. My approach is a mechanical rename to io.reactivex and kotlin.jvm.internal with the descriptive method names. I won't restructure anything, because the behaviour has to stay exactly the same.

The changes need to be consistent across files. The type of ItemController's eventEmitter is coupled to what subscribers expect. Some calls, like the .e and .a operators on Observable, are probably still short names that need a separate look. A test should check that binding a null item still throws, and that click mapping still emits the current position.